Two problems in the printer service. First, the list of "last printer connected" listeners can be changed from one thread while it is being walked on another. When a printer disconnects during subscribe or unsubscribe calls, this can crash or skip a listener. Second, asking for a firmware upgrade when no printer is connected tells the caller the upgrade succeeded. It should report a disconnect error instead, so callers do not show a false success.

Right now mLastPrinterConnectListener is a plain collection of WeakReference wrappers. subscribeLastPrinterConnected and unsubscribeLastPrinterConnected change it, and the connection-state path iterates it to call hideDialogPaperJamPlutoII, all with no coordination. That connection callback probably runs on a different thread from the UI code that subscribes, so a ConcurrentModificationException or a lost update is possible. I'll guard every access with synchronized on the list itself. I'll keep the existing list type rather than switching to a concurrent collection, because that would change the field's declaration elsewhere. In the notify loop I take a snapshot with toList() inside the lock and call listeners outside it. That way a listener that unsubscribes from its own callback cannot deadlock or hit the iterator. The unsubscribe search-and-remove-first-match logic stays as it is, just wrapped so the scan and the removal are atomic. Any other place that touches this list still needs checking for the same locking.

Separately, the else branch of the upgrade method calls onUpgradedSuccessfully even though nothing was upgraded. It should call onError(PrinterError.DISCONNECT). Tests should cover two things. Concurrent subscribe, unsubscribe and notify should not throw. An upgrade with no connection should deliver the DISCONNECT error and no success.